Two things go wrong today. A Camera saved while GameObject.detailLevel is 0 comes back with a shorter back clip after each save and load, so a world group does not round-trip cleanly. Timeline runToKey is also unreliable: a run whose playhead passes the target key's time can overshoot or land somewhere other than the key's value, and a run to a key in no time can produce NaN. Step-interpolated tracks can end on the start value instead of the key. Every run to a key should end exactly on that key's value, and a camera's back clip should survive a reload unchanged.

At detailLevel 0 the Camera's live backClip is cut by a factor of 0.6. setCurrentState cuts it again on load. getCurrentState writes the already-cut backClip into the table, so a save followed by a load cuts it twice. The fix belongs in getCurrentState: when detailLevel is 0 it should store backClip divided by 0.6, which is the value before the cut. The "leave out if 2000" check should then compare that restored value. I prefer this to teaching setCurrentState to skip the cut, because the saved data then stays independent of the detail setting it was written under.

The controllers behave badly in a targeted run. In FloatController and IntegerController, the branch for curr past targetTime is an else-if ahead of the first-call capture. If the very first tick already passes the target, the start and end values are never read, and the interpolation runs on whatever the fields happened to hold. cVectorController captures startVal, but it does not clamp curr to targetTime, so a linear blend probably overshoots past the key. None of the three makes step mode write the target. The float and vector step paths write the start value they hold, and the integer one does the same, so a held track ends where it began. Finally, each linear ratio divides by (end − start). A run to a key in zero time, or two keys at the same time, gives NaN or infinity.

The fix keeps the same shape in all three controllers. The first-call capture always runs first. Then the past-target check clamps curr to targetTime, copies the end value into the start slot so that step mode writes the target, and sets targetKey to times.length so that the next call returns false. Each ratio becomes 1 when end is not after start, including the spline path in cVectorController. With that guard, a zero-time run lands on the key value instead of NaN.

The tests should pin down the observable behaviour. In the round-trip test, I add Objects.Camera to the group's classes, set detailLevel to 0, init a camera and record its backClip. After loadData, the group should hold three objects, and the loaded camera's get_backClip should equal the recorded value. In the timeline test, I put an actorScale track on the flag with key 1 at (3,3,3) and call runToKey(1, 1). Half a second in, the scale should read (2.0, 2.0, 2.0). One more second in, which is past the target, it should read exactly (3.0, 3.0, 3.0).

Next, I reset the scale and reqDetail and switch both tracks to interpolation "1". Then I call runToKey(1, 0) and tick 0.5. The vector should be (3.0, 3.0, 3.0) and reqDetail should be 10, which covers the zero-time path and step mode together. The test name should describe this wider behaviour.